The inquiry test walks through every permit status the server can send, one after another, and checks the clips each one queues and the play, pause and resume button. That makes it slow and repetitive, because most statuses exercise the same path. Keep one status of each kind so the behaviour stays covered, and make the suite cheaper to run.

Right now eachStatusQueuesItsClipsAndTheButtonPlaysPausesAndResumes loops over fourteen status codes. For each one it sets STATUSCODE on server.permit("1002") and checks that the expected raw clips are queued and that the button plays, pauses and resumes. Most of those cases differ only in which clip follows the permit_status intro, so they go through the same code again and again. What the test needs to prove is that each kind of status is handled. So I keep one representative per kind. CANCELLED stands for an unknown status and queues nothing. PLND stands for a single clip with no intro. RVKD_BLUE stands for a revoked status, which also shows the notice. ONROAD stands for the intro followed by a clip. That gives four cases.

I'd rather not replace the table with a mapping check against the production code, because that would just restate the implementation. The per-status clip mapping loses its direct coverage here. That's acceptable only if some other test checks it. I still need to look for one, and if there isn't one, a quick unit-level test of the mapping would be cheaper than driving the whole fragment. The loop body and the try block stay as they are. Only the case table and a comment explaining the choice change. This fits the broader trimming in the related test classes, such as PermitRequestTest now sending just one request.